SocialContext and the other model classes build equals and hashCode from helpers with unclear names, b_2.a and c_2.a, imported from org.a.a.a.a. Nobody can tell what these calls do without digging. The models should call the standard, recognisable Apache Commons Lang 3 builders instead, so their behaviour is plain to readers.

Right now SocialContext's equals calls b_2.a(this, o) and its hashCode calls c_2.a(this). Both come from org.a.a.a.a, whose names say nothing about what they do. Going by how they are used, they probably do reflective field-by-field equality and hashing. I'll switch these to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from org.apache.commons.lang3.builder. That keeps the same reflective approach without writing per-field comparisons by hand. Hand-written equals for a class that holds a count, a verb, friends and an image request would be more code and easier to get out of sync when fields change.

The same swap has to happen across the model package. That covers PaginationMeta, Milestone, NewsItem, Friend, OfferList and others. In OfferList, Friend and BarcodeSearchResponse, the f_2.a(this, g_2.b) toString calls also become ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE. The build needs commons-lang3 on the classpath, which I still need to check. A test should pin down that two SocialContext instances with equal fields are equal and hash the same, and that changing any one field breaks equality.